Adding a custom category issues two calls for one update. After the job adds the value to the customCategories set and stores it, it also calls a static helper on the old preferences type, passing the same set. Both ways the job builds the new set end like this. Adding one category should write the set once and nothing more. The job should also hold the app's settings repository instead of the opaque preferences type it keeps today, so it matches the rest of the settings code. The resulting set must stay the same in every case, including when the value is already present.

The job holds `$value`, a `Prefs` reference typed as `m0.k_2`, and a `branch` that picks one of two ways to build the new set. On branch 0, it copies the existing set into a new `LinkedHashSet`, or starts an empty one, and adds `$value`. On the other path, it calls `i5.a0_2.g0` with the current set, or `i5.v_2.d` when `scroller.c` gives null, plus the value. Both paths then call `scroller.set(scrollConfig, updated)` and, after that, `m0.k_2.E(scroller, updated, null)`. I can't tell from the name what `E` does. It gets the same scroller and set right after they were stored, so it is probably a second store of the same change, and it is the extra call I want gone.

My fix is to drop the `E` call on both paths and keep `scroller.set` as the only write. I leave the two set-building strategies alone, since they already give the right set. The edge cases should keep their current results. A value already in the set leaves the set unchanged, and the single write still runs. A null set still falls back to an empty `LinkedHashSet` or to `i5.v_2.d`. `create` keeps branch 0 as 0 and turns any other branch into 1, and I keep that too.

Retyping `Prefs` changes the constructor, so every place that builds this job has to pass the repository. I still need to check those callers. I also need to confirm the repository gives the same data the old type did, and that nothing depended on the side effect of `E`. A test should run both branches and check several things: the stored set contains the value; a value already present leaves the set unchanged; a missing set yields just the new value; and exactly one write happens in each case.